Several screen tests still reach their screen by building it directly: hosting a fragment in a bare activity, or starting an activity from a hand-made intent or router call. That shows the screen works in isolation. It does not show that a member can get there. The tests should instead walk the app as a user does, starting from the start and going through the side menu's Inbox or Categories rows, the main screen's Live TV tab and a channel card, and the player's EPG button. The test helper needs enough user actions to cover these walks.

The test helper that plays the user already drives a screen, opens the side menu, and presses things by text. It also walks view trees with a generic `find`. It has no way to press a row in an `AdapterView` such as the side menu's list, to press a tab, to press something that only counts inside one visible container, to press a dialog's button, or to go back. The inbox, categories and EPG grid tests therefore fall back to building their targets by hand. With these actions they can start with `AppUser.fromTheStart()` and navigate.

A side menu row is not a clickable view. The list fires its item listener through `performItemClick`, so `pressRow` has to find the row and not just the text. I'll add a `row` search. It stops at the first shown `AdapterView`, returns the direct child that contains the text, and recurses into other groups only when the view is not a shown adapter view. The position comes from `getPositionForView`, and the id from `getItemIdAtPosition`. Afterwards I call `slide()` so the drawer finishes closing, the same way the existing drawer handling works. I'm not going to search for any clickable ancestor here, because a row has no click listener and that approach would fail.

Tabs work in a similar way. The tab's label is a `TextView` inside a `TabLayout.TabView`, and the click is handled by the tab view. `pressTab` climbs parents until it reaches a `TabView`. I'm assuming the text really sits in a tab. If it didn't, the climb would run off the top and fail with an exception, which at least fails loudly. After the click I idle the main looper so the pager can switch.

The main screen's pager keeps neighbouring pages alive. A channel name like "City News 24" might also appear off-screen or in another tab. So `press(int within, String text)` first looks for a shown view with the id, here the browse viewpager, through a new `shown` helper that checks `isShown()`. It only looks for the text inside that view. The matched view is often a `TextView` inside a card, so I climb to the first ancestor that `hasOnClickListeners()` before calling `performClick`. If none has a listener, the loop stops at the root and clicks that, which does nothing and would surface as a missing next screen.

For dialogs, `pressInDialog` waits on `ShadowDialog.getLatestDialog()` being non-null and showing, and searches its window's decor view. `back(Activity below)` calls `onBackPressed`, waits for `isFinishing`, and then treats the supplied activity as the current screen. The helper can't know the screen below, so the caller passes it. All the waits go through the existing `idleUntil`, so asynchronous backend loads are tolerated the same way.

Other files change along with this. The inbox test uses `openSideMenu`, `pressRow("Inbox")`, `press("Welcome")` and `next()`. The categories test uses `pressRow("Categories")` and then "See more". The EPG test uses `pressTab`, the scoped `press`, and an id-based `press` on the EPG button, which still needs a look to confirm it exists. These tests move login out of setUp, which the categories test seems not to need. Each test should pin down the screen it lands on by class and the backend texts it shows, which proves the full route a member takes.